Logging out from the settings screen does not reliably end the session. The local data is wiped and the login screen opens, but the stored "login" flag is only cleared if the server's logout request succeeds. If the network is down or the request fails, the flag stays true, and the app can behave as if the user is still signed in, for example on the next launch. Logging out should always mark the user as logged out locally, whatever happens to the server call.

When the user confirms logout in SettingFragment, the code calls DbUtil.exit(), starts LoginActivity with flags that clear the task, and posts to "/api/logout" through HttpConfig.post. The SpUtils.setBoolean(..., "login", false) call sits inside the onSuccess override of the JsonHandler passed to that request. So the local logged-in state depends on the network: a failed, timed-out or rejected request leaves "login" at its old value. The local data and the login screen have already moved on by then, so the session state is inconsistent.

My fix is to set "login" to false right after DbUtil.exit() and before starting the login activity. It sits with the other local cleanup, so it runs on every logout path. I keep the server call because the backend should still hear about the logout, but it no longer needs a callback. A plain new JsonHandler() is enough, assuming its default handlers do nothing harmful. Once the anonymous subclass goes, the fastjson JSONObject and httpclient Header imports are unused and can be removed. I also considered clearing the flag in an onFailure branch as well. That would still miss cases where no callback fires at all, for instance when the process dies, and it splits the same local action across two places.

A test should confirm that after logout the "login" preference is false even when the logout request fails or never gets a response. It should also check that it is written before LoginActivity starts, so the login screen never sees the flag still true.